In the Boss sprite, two fields have names that don't fit their neighbours. The landing animation table is called a "sequence" like the jump and drop tables, but it holds frame indices. The counter field is just called "count". I want clearer names so the animation code is easier to read and maintain.

Boss keeps three int arrays of animation frame indices: jumpSequence, dropSequence and landSequence. The last is package-private and holds values 8 through 11, each repeated three times. There is also a package-private int named count, starting at 0, next to animStep, phase and state. The name count doesn't say what it counts. For the land table, landFrames states plainly that the values are frame numbers. I'm renaming it to landFrames and count to counter. I'm not changing jumpSequence or dropSequence, because they are private and their names are already understood in context. The values and the initial 0 stay as they are, so behaviour should not change.

Both fields are package-private, so code outside this class in the same package may use them. I need to update every reference inside Boss and search the package for others. Any remaining use of the old names would fail to compile, so a clean build is the main check. A test that steps the boss through landing should give the same frame sequence as before.